The client mixins carry redundant code that the compiler and IDE flag as warnings. There are needless `(Object) this` casts in the entity name hooks, a pointless `.copy()` on a freshly created empty component, an unused call whose result is discarded, and a redundant cast of a screen's menu. The goal is a warning-free cleanup that leaves villager name and badge behaviour exactly as it is.

In the entity mixin, `onGetCustomName`, `onHasCustomName` and `onIsCustomNameVisible` each start with `Object thisObj = (Object) this;`. Assigning to an `Object` variable already widens implicitly, so the cast adds nothing. The local still matters, though. The mixin class is not declared as `Villager`, so `this instanceof Villager` probably would not compile directly, and going through an `Object`-typed local keeps the pattern match legal. I keep the local and drop only the cast. In the badge branch, `Component.empty().copy()` copies a new empty component before anything is appended. The append chain can likely run on the `Component.empty()` result directly, as the existing code already does right after `.copy()`. I should confirm that `Component.empty()` returns a fresh mutable component rather than a shared instance, because appending to a shared one would leak siblings between calls. If it is fresh, the returned name text stays the same: base name followed by the matching badge.

The same cleanup covers other files. In the merchant screen mixin's `onMouseClicked`, a bare `event.button();` discards its result, so I remove it. In the container screen mixin, `(MerchantMenu) merchantScreen.getMenu()` is redundant because the merchant screen already types its menu. There is nothing new to test. A quick in-game check should show that villager names, badges and always-show behaviour still render as before.